PhantomRenderer.scale uses single-letter locals, i and f, which hide what they hold: the phantom's phase and the resulting scale factor. This is part of a wider readability cleanup of the render and entity code. Rename them so the method reads clearly, with rendering behaviour unchanged.

Right now scale reads the phase into an int named i. It builds a float f as 1.0 plus a decoded step times i. It applies f uniformly to the pose stack, then translates by two decoded offsets. The comments already explain the linear growth with phase and that the translation is scaled by f. The opaque names make them harder to follow. I will name the locals phase and factor, and update the comment that mentions f so it refers to factor. The explicit (float) cast on the phase can go, since int times float already promotes to float in Java, so the arithmetic is the same.

The order of scale then translate must stay as it is, and so must the XOR-decoded constants. Nothing outside the method uses these locals. A test should check that phase 0 gives a factor of exactly 1.0, and that larger phases give the same pose matrix as before.